The generated model bindings are hard to read and compare. The same kind of local variable carries a different name in each class. In this class the constraint-validator list used to build the struct type is called `validationCache`, even though it holds validators and caches nothing. Local names should say what they hold and match across classes.

In the static struct-type builder, a local list of ConstraintValidator starts as null and is passed straight into the StructType constructor along with the fields map and the field-name details map. Nothing in the method fills or reads it in between. The name `validationCache` suggests memoization that never happens, so a reader can waste time looking for it. Other model classes, such as AdvanceClusterRestoreRequest and AddALBControllerNodeVMInfo, already call the same local `validators`. I am renaming it to match them rather than inventing a third name.

This is a pure rename of a method-local variable. Behaviour, the type name string and the constructor arguments stay the same, so nothing outside the method is affected. The companion renames in other bindings (`typeName`, `typeConverter`, `fieldNames`) follow the same idea. No new test is needed beyond compiling the module. An existing struct-type round-trip test for this resource, if one exists, should still pass unchanged.